The game's integration tests each carry their own copies of the same helpers: accessors for the world and the hero, a "run frames until state X" loop, and a "start a new game at stage n" routine. These copies have drifted. They wait for the data load in different ways, reset different fields, and some loops assert while others don't. The stage tests should use one shared, consistent way to enter a stage and wait for a state. They should close boss dialogues the way a player would. They should also confirm that a boss's opening script is recorded as played once the fight ends.

Right now this test class defines its own w() and hero() accessors, an until(state, max) loop that paints frames and then asserts the state, and a play(n, scripts) routine. play loads the data by setting state 34 and painting a fixed 12 frames, but only when AnimationData.unusedFramesB is still null. It then resets the game data and marks the first `scripts` entries of scriptDone. It clears tutorialMode, sets stageId and enters through state 1, waiting for state 7. The other test classes have their own near-copies. PlayJobsTest loops while the state is still 34, for at most 20 frames, and also resets tutorialStep. QuizUpgradeTest checks a different static array, enters through state 15, and forces the hero's health. So the same step behaves differently depending on which class you read.

I'm moving the common pieces into GameTestBase: w(), hero(), runTo(state, max), loaded(), and enter(n) with an enter(n, scripts) overload. This class then keeps only what is specific to it: leaveStage, closeDialogue, the boss fight and the tests. I'm folding the helpers into the base class instead of keeping the local play alongside a shared one. Two names for "enter a stage" invite the same drift again. Adopting loaded() means the load finishes when state 34 ends, not after a guessed frame count. Adopting enter also means tutorialStep is reset here as well, which play never did. That can only make a stage start cleaner. Every until call becomes runTo with the same bounds, so the frame budgets don't change.

closeDialogue currently waits for state 10 and presses 48, the '0' key, to close the dialogue at once. I'd rather drive it with 53, the same key the other tests use to confirm. These boss dialogues are one line long, so a single press of 5 should end them and return to state 7. '0' is also the look-down key, as another test here exercises, so leaning on it as a dialogue shortcut is probably the less representative path. The assertions stay the same: the dialogue group matches and the state is 7 right after the press.

In the boss loop, enter(b[0], b[1]) marks scripts 0 through b[1]-1 as played. The boss stage's opening script should therefore be the one at index b[1]. After the boss is beaten, I'll assert that scriptDone[b[1]] is 1, with a message naming it as the opening script. This checks that playing the opening dialogue actually records the script. Otherwise a reload could replay it. This holds for all three bosses (stages 3, 8 and 14), and the table already gives the matching script counts 1, 5 and 8.

Besides this file, GameTestBase needs the static assertEquals import and the new helpers. PlayJobsTest drops its local helpers and seeds GameScreen.random in a @Before. QuizUpgradeTest switches to hero() and runTo. I should check that QuizUpgradeTest still passes with the shared enter, because its old routine entered differently and forced the hero's health, and I'm not sure its tests relied on that. The flight and look-down tests here only change which helper they call, so they should keep the same checks.